In the chat list, a text or non-image row that reuses a row from an image can still open that old image when tapped. File transfers show only the bytes received, even when the full size is known. The thumbnail cache also grows without limit. Rows should act on their own item, show progress as received/total, and keep memory bounded.

In getView, the adapter clears the recycled row's icon but never its click listener. A listener set for an image FileItem therefore survives into whatever row reuses that view. I clear it with setOnClickListener(null) right beside the icon reset, so only the image branch can add one back. The status text has an oddity: both branches of the getExpectedLength() > 0 test append the same string. The branch that knows the expected length should append "current/expected" instead, and the other branch stays as it is.

Each decoded thumbnail goes into bitmapCache and is never removed. I cap the cache at 64 entries by removing the first key from its iterator after each put. This drops the least recently shown thumbnail only if bitmapCache is a LinkedHashMap in access order. I need to check how it is declared and fix that if it is not. A test should scroll a text row into a recycled image row and check that tapping it does nothing. It should also check the "current/expected" text.